In the quick-answer and choice-question submit paths, the local variable named isCorrect (or iscorrect) is set to 0 when the answer matches and to 1 when it does not. The name says the opposite of what the value means, so anyone reading or extending the submit logic can invert it by mistake. The variables should have a neutral name that fits this 0/1 result code, with no change in behaviour.

In QuickAnswerInputFragment, two methods build the user's answer from the EditText inputs, compare it with questionInfo.getAnswer(), and store 0 on a match or 1 otherwise in an int called isCorrect. That value goes to buildSubmitRequest. ChoiceQuestionInputFragment does the same thing in two places with a variable called iscorrect, which starts at 1 and becomes 0 when currentAnswer equals rightAnswer. It also calls QuickAnswerInputFragment.buildSubmitRequest. A boolean-sounding name that is 0 for "correct" invites someone to write a check like isCorrect == 1 for success. The comment in the choice fragment already has to explain the convention.

I'm renaming all four locals to result rather than flipping the values. The encoding is probably what the server expects through buildSubmitRequest, so changing the numbers would change the request. Switching to a boolean would push the conversion into buildSubmitRequest, and that isn't needed here. I'll still check whether buildSubmitRequest's own parameter name repeats the misleading wording. Nothing behaves differently, so any test only needs to confirm that a matching answer still sends 0 and a non-matching one still sends 1, in both fragments.